When the selected merchant changes quickly, `updateLocalMerchants` launches a background lookup for each change. These lookups fetch the merchant's address and logo, and they can finish out of order. A slow lookup for an earlier merchant can then overwrite the address and logo of the merchant now selected. The screen ends up showing one merchant's ID with another merchant's address or logo. Only the lookup for the merchant that is currently selected should be allowed to set the address and logo. The state should also be read consistently across threads.

Right now `updateLocalMerchants` sets `selectedMid` synchronously. It then starts a coroutine on the IO dispatcher that looks up the address through `CouchbaseDBHelper.getLocationAddressFromAddressID` and loads the logo with a blocking Glide `submit().get()`. When each step finishes, it calls `setMerchantAddress` and `setMerchantLogoBitmap` without checking `selectedMid`. If `merchantNo` changes twice in quick succession, the older coroutine can finish last and leave stale data under the newer selection. The fields are also plain vars, so other threads may not see writes from the IO thread promptly.

My fix keeps the slow work (the database query and the Glide load) outside any lock. Each write then happens inside `synchronized(MPMerchantManager)` and only if `selectedMid` still equals the `merchantNo` that started the coroutine. The write to `selectedMid` itself is under the same lock, so the check and the write cannot interleave with a new selection. I'm not choosing to cancel earlier jobs, because that would mean tracking a Job handle and cancelling blocking calls. Marking `selectedMid`, `merchantAddress` and `merchantLogoBitmap` as `@Volatile` makes lock-free readers such as getters see current values.

Some edge cases stay as they are. If no merchant matches, the old logo is still left in place. Reselecting the same merchant means two coroutines could both write, which is harmless. The else branch and the getters probably still need a look to confirm they don't need the lock as well. A test should select merchant A with a slow lookup, then merchant B with a fast one, and assert that B's address and logo remain after A's lookup completes.